In the shop keeper's order management (我的 → 管理店铺 → the shop → 订单), an order that was shipped and confirmed as received shows under 已完成. Once its buyer reviews it, it should stay there. A keeper should keep seeing every finished order, including reviewed ones, and a reviewed order should not reappear under 待发货.

The keeper test today walks an order from 待发货 through 发货 → 超市配送 to 待确认收货, then 确认收货 to 已完成. It stops once the order appears under rela4 without its 确认收货 button. Nothing covers the buyer's review, which moves the order's status on to 4 (已评价). The 已完成 tab probably asks only for the confirmed-received status and not for the reviewed one, so a reviewed order would drop out of every tab the keeper has. I still need to check how the shop's order list maps tabs to ordersType and extend the 已完成 query so it also covers 4. I should not give the reviewed status a tab of its own, because the buyer's side presumably already treats a reviewed order as finished.

The test has no buyer app to drive a real review, so I set the order's ordersType to 4 directly on the server with appserver.Records.change, as the review would. The list only reloads when a tab is clicked, so I switch to 待发货 (rela2). There I assert the list is hidden, which pins down that a reviewed order does not leak into the shipping tab. Then I switch back to rela4 and wait until 一袋大米 is found.